ShareLiveData and the other model classes do their null-parameter checks and equality through a helper called g_2, whose name says nothing. A reader has to look it up to know what it does. The classes should use the standard Kotlin runtime intrinsics, so their intent is plain.

Right now ShareLiveData's constructor passes url and roomName to g_2.d along with their names, and equals compares both fields with g_2.a. From the call sites, d is probably a not-null parameter check and a is null-tolerant equality. The name g_2 is unclear and tells a maintainer nothing. The same pattern runs through SnsListItem, DownloadedImage, TelopItem, SystemLogItem, Telops, RtmpEndpoint and UserProfile. So I will switch all of them together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than only this one class. RtmpEndpoint also needs its companion marker type e switched to DefaultConstructorMarker.

This should not change behaviour, but I still need to check two things. First, g_2.d must throw the same way checkNotNullParameter does on null. Second, g_2.a must treat two nulls as equal, the way areEqual does. Comments that name g_2, in SystemLogItem and Telops, need rewording. A test should pin three things. ShareLiveData must reject a null url or roomName. Two instances with the same strings must be equal and hash alike. A differing field must make them unequal.